On the train detail screen, the location client keeps running after the screen is closed. It is set for continuous updates and is never stopped, so it drains battery and may call back into a dead activity. Separately, when loading the train details fails, the user sees nothing. Location should stop when the screen goes away, and load errors should be shown to the user.

In `initLocation` the `AMapLocationClient` is created as a local variable. With `setOnceLocation(false)` it keeps delivering updates, and because nothing holds a reference to it, nothing can ever stop it. It outlives the activity and keeps holding a reference to it. The fix is to keep the client in a field. Then, in an `onDestroy` override, call `stopLocation()` and then `onDestroy()` on it, null the field, and finally call `super.onDestroy()`. The null check handles the case where `initLocation` never ran or the activity is torn down early.

I could stop the client in `onPause` instead. I don't, because the screen probably wants updates while it is backgrounded briefly. Tying the client to destroy matches how the client is created once in the activity.

`loadTrainDetailError` is currently an empty override, so failures are swallowed. It should call `showMessage(msg)`. That helper probably comes from `RxBaseActivity`; I still need to confirm it is there.

A test should finish the activity and check that the client no longer delivers updates. It should also trigger a load error and check that the message appears.